When a downloaded song is set as the alarm on a device whose media retriever reports no duration for the file, the alarm is probably not set at all. Choosing the alarm option should make the song the default alarm sound regardless, since the duration is not needed for that.

The offline library test already opens the "set as" dialog for a downloaded song, sets it as the ringtone, and checks that the MediaStore row carries the file's path with IS_RINGTONE set to 1. The alarm option in the same dialog is never exercised. Under the test environment the retriever returns no duration, which matches the failing device case. The set-as handler probably reads or parses that duration on the alarm path, and a missing value stops it before RingtoneManager is updated. That handler still needs a look so I can make a missing duration non-fatal rather than work around it.

The test should reuse the open setAs dialog right after the ringtone check. It should perform a click on ll_set_alarm and assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is not null. That pins the behaviour to the outcome the user sees. It also confirms the dialog stays usable after the ringtone choice. The share step that follows must keep working, and assertNotNull needs importing.